In the red envelope send screen, `switchType` and `sendWithDelay` are private, so nothing outside the activity can call them. Other code in the package, such as a tab handler or a delayed send task, needs to choose the envelope type and start a delayed send on the activity. Both methods should be callable from within the package and must not be overridable.

Right now `switchType(int type)` sets `envelopeType` and recolors the buttons, starting with `luckButton`, for the chosen type. `sendWithDelay` wraps the argument in a `RedEnvelopeSendRunnable` and posts it to `App.mainHandler` with a 100L delay. Both are private, so only the activity itself can reach them. Helper classes in the same package, probably the runnable or a listener elsewhere, need to call them directly. Making them public would expose them more than needed. Package-private access is enough.

I also mark them `final` so a subclass cannot override them and change how the type or the send timing behaves. Their bodies stay the same. Any new callers in other files still need a look to confirm they are in the same package. A test should check that calling `switchType(1)` from package code sets `envelopeType` to 1, and that `sendWithDelay` posts exactly one task.